The newcomer red-envelope dialog does not build or bind its views. Its `@BindView` annotations carry no view ids, and it calls `ButterKnife.a` instead of the real bind entry point. Its text fields need to be tied to the right layout views so the coupon's details show when the dialog opens.

Right now every `@BindView` field in `NewcomerRedEnvelopeDialogFragment` is bare: `mTVValue`, `mTVName`, `mTVConsumeInfo`, `mTVDeadline`, `mTVCondition` and `mTVNewcomerEnvelope`. In `initViews` the bind call is `ButterKnife.a(this, view)`. ButterKnife needs an id on each annotation, and the library's public method is `bind`, so this can't work as written. The generated `_ViewBinding` already names the ids: `tv_value`, `tv_name`, `tv_consume_info`, `tv_deadline`, `tv_condition` and `tv_newcomer_envelope`. It also wires `button` and `iv_close` to `onClick`. I'll put those same ids on the annotations so the fields match what the binding fills in.

The binding class, the other adapters and dialogs carry the same unreadable names and empty annotations, so they change alongside this file. I keep `bind` before the `coupon == null` early return. That way both click targets still get listeners when there is no coupon. A test should open the dialog with and without a coupon, check that the fields show the coupon's values, and check that the button and close both dismiss.